On the notices page, the notice editor's save button misbehaves. It is meant to be off only while the last action is still running. Instead the busy state goes into the editor inverted, so saving a new or edited notice does not work as it should. Posting a notice from the editor should work.

NoticeEditorSection passes !busy into AdminScreens4.NoticeDetail, next to the notice, the batches resource, the error, cancel and save. That parameter is probably the kit button's loading flag, not an enabled flag. If so, the negation reports "loading" whenever nothing is running. That likely leaves the save button disabled or spinning in the idle state and live during a save, which is the reverse of what the class comment promises. The fix is to pass busy straight through. I will check NoticeDetail's signature to confirm what that parameter means before touching anything. I will also update the header comment so it says the busy flag feeds the button's loading state, and I leave the rest of the call alone.

A UI test should pin down the full flow. It opens Notices from More, taps "New notice", fills in Title and Notice, and taps "Post notice". The new title should then appear in the list and the form should close. A subject-rename test also belongs alongside it, probably because the other admin editors feed the same loading flag and could have the same inversion. Those editors are worth a look.